The chat helpers call some predicates and the timestamp normalizer as receiver-style extensions and others as plain functions. Examples are sender checks, timestamp normalization and the conversation deleted and workspace-child checks. Callers should use one plain-function calling style across chat grouping, dividers and header code, with no change in behavior.

Today `aggregateChatMessages` calls `last.isSameChatMessageSender(message)` and `createdAtMillis.normalizeChatTimestamp()` as extensions. `shouldShowChatMessageSender` already uses `isSameChatMessageSender(previousMessage, message)` as a plain function. The divider helpers and header presentation mix the styles in the same way, for example `uiState.conversation.isDeletedConversation()`. I am moving every call site to the plain-function form: `isSameChatMessageSender(a, b)`, `normalizeChatTimestamp(x)`, `isDeletedConversation(conversation)` and `isWorkspaceChildConversation(conversation)`. The declarations probably need to become plain functions in the same step, with any leftover extension callers in files I haven't opened updated as well.

The logic must stay exactly as it is. The same-sender window stays strictly under 10 * 60 * 1000 ms on normalized timestamps, and the day comes from `chatLocalDateAt` on the normalized value. `isDeletedConversation` takes a nullable conversation, so its null handling still needs a look. Tests should pin the group split at exactly 600000 ms, a sender change, a day boundary, and a null conversation for `chatInputEnabled`.